Both the flight tests and the client-side tests keep their own copy of the "say TEXT runs a hook" mechanism: a map of hooks plus a chat listener registered on the Forge bus. When both test classes load in one run, two identical listeners sit on the bus, each reading its own map. The mechanism should exist once, in the shared test host, and both suites should use it.

Today `ClientJobsTest` and `FlightHost` each declare a private `HOOKS` map of `ConcurrentHashMap` and a static block that adds a `ServerChatEvent` listener at `EventPriority.HIGHEST`. The listener looks up the raw chat text, and if a hook is stored under it, it cancels the chat and runs the hook on the player. The two copies are the same code. Both extend `TestHost`, so I will move the map and the listener there. I will make `HOOKS` a package-visible `static final`, so the subclasses and `ClientJobsTest.play` can put entries into it. A static initializer in `TestHost` runs once, when the class is first initialized, and initializing either subclass initializes it first. That means exactly one listener gets registered, however many suites share the JVM. It also means the registration is in place before any subclass code runs.

Sharing one map means hook names from different suites now meet in one namespace. The client hooks already carry a "clientjobs:" prefix. The flight hook names probably need a check against them for collisions. In `ClientJobsTest` I will keep the comment about the "say clientjobs:NAME" convention. I will drop the imports that are no longer used, but keep `Map` and `Consumer`, which the `play` signature still uses. The same cleanup applies in `FlightHost`. The existing hook-driven tests in both suites should still pass unchanged. That shows that a hooked line is cancelled rather than chatted, and that the hook runs on the server player.